The rooms screen has two bugs. First, expanding the last visible room (the one at the maxRooms index) is meant to auto-scroll the list after a short pause. Today that scroll runs off the main thread, which is unreliable and can crash. Second, the nights count for a stay can come out one short when the dates cross a daylight-saving change. Both should behave correctly.

In onClickAdapterToExpand, when position equals maxRooms, the code calls doAsync, sleeps 300 ms on that background thread, then calls smoothScrollBy on the RecyclerView from there. Views must only be touched on the main thread, and requireView() called late from a background thread can also throw if the fragment is gone. I'll look up the recycler once on the main thread and use recycler.postDelayed with 300 ms. That keeps the same delay and the same scroll amount, computeVerticalScrollOffset() plus 100, but runs it on the UI thread without blocking anything. I'm not using Thread.sleep on the main thread, because that would freeze the UI. Holding the recycler reference also avoids calling requireView() inside the callback. A test should check that the scroll runs on the main looper after the delay, and that other positions do not scroll.

For the nights count, diff is d1.time minus d2.time, and Long division truncates. Across a spring-forward DST change, three calendar nights are an hour short of 3 × 86,400,000 ms, so the result drops to 2. Dividing by 24.0 × 60 × 60 × 1000 and using Math.round gives the nearest whole day, which absorbs the ±1 hour. The sign flip stays the same. Tests should cover a plain 3-night span, a span crossing DST forward and one crossing DST back.